Some local names in the mileage rates screen are misspelled or meaningless. The query result for tagged rates is called `mileageRcults`, and the static `reloadRates` helper takes a parameter named `_this`. Rename them so they say what they hold. This makes the code easier to read and brings it in line with the naming cleanup going on in related screens. Behaviour must not change.

In the background runnable that loads rates, a Realm query collects MileageRates whose id is not 0 and whose tag is not null. The result goes into `mileageRcults`, which looks like a typo of "mileageResults". Later a size check on it decides whether to add the distinct zones to the adapter and hide `noMileagesContainer`. I will call it `taggedRates`, because it is filtered by a non-null tag, and update both the loop over it and the `size() > 0` check. `reloadRates` is a static helper that the adapter's reset selection uses. Its `_this` parameter becomes `activity`, the same name I am using for similar constructor parameters in the trip-save transaction and tags listener.

These are purely local renames. The query, the loop, the condition and the `fetchRates()` call all stay exactly as they are, and the method signature's type does not change, so callers need no update. No new tests are needed. It is enough that the project still compiles and the existing screen behaviour holds.